The status-update dialog logic in UpdateStatusFragment is hard to read. The dialog helper carries a "2" suffix although there is no other version of it. The lists that group restaurant names by status have garbled names, and one of them suggests "pickup" when it actually holds restaurants where the driver has arrived. A few status-prompt constants are never used, and formatted time strings are needlessly converted to strings again. Please clean this up so the code says what it does, with no change to any dialog, message or status transition drivers see.

The fragment chooses a confirmation prompt based on the order's status and, for multi-restaurant orders, on each restaurant's status. Every simple yes/no prompt goes through a private helper named showStatusChangeDialog2. That helper takes an integer prompt code such as atRestSinglePrompt, pickedUpSinglePrompt, enRoutePrompt or atCustPrompt, and uses it to pick the transition on Yes. The numeral in the name suggests a second variant exists, but the helper is the only one. The KDoc above the prompt codes also refers to it by that name, so a reader goes looking for a first version.

The multi-restaurant branch sorts restaurant names into three lists: sentUnder for SENT, pickupUpder for ATREST, and pickedUpUnderList for PICKEDUP. The second name is actively misleading. It reads like "pickup", but it holds restaurants the driver is at, and it feeds the "Have you picked up food from …" prompt because picking up is the next step from ATREST. I'll rename the three to sentNames, atRestNames and pickedUpNames so each name matches the status it collects. I'll also rename the helper to showStatusChangeDialog and update the KDoc reference. The helper is private, so every caller is in this class. Each call site in the single-restaurant branch, the multi-restaurant branch, both buttons of the "At Restaurant / Pickup Food" chooser, and the order-level ATREST, PICKEDUP and ENROUTE branches must switch over. If one is missed, the build fails, which is a useful check.

I'm keeping this as a pure rename rather than folding the repeated single-choice dialog blocks into a shared function. Those blocks differ in small ways, such as the typeface helper call and the follow-up handling in the SENT and ATREST paths. Merging them would risk changing behavior that drivers depend on, and the goal is readability with identical behavior. The conditions stay exactly as they are, including the count comparisons against order.restaurants.size minus pickedUpNames.size and the size > 0 guards. Those count comparisons still fail when any restaurant has a status outside the three lists, as the existing comment explains.

The constants statusPromptTwo, statusPromptFour and statusPromptSeven sit between the dispatch function and the listener property, and nothing references them. Prompt codes are only compared for equality, and these never reach the helper, so removing them cannot change any comparison. Before deleting them I'll search the class to confirm that no branch in the helper checks against them.

In the ENROUTE and ATCUST branches of the helper, LocalDateTime.now().format(dateFormatter) already returns a String, so the trailing toString() adds nothing. Dropping it leaves the value passed to viewModel.setEnrouteTime and setAtcustTime unchanged. The ordering stays the same too: setStatus runs before the time is saved, as the comment describes.

Tests should confirm that behavior is identical. A single-restaurant order in SENT, ATREST or PICKEDUP should get the same messages and codes. A multi-restaurant order with all-SENT, all-ATREST, all-PICKEDUP or a SENT/ATREST mix should reach the same prompts and choice lists, including a list with duplicate names that resolves to the first restaurant. ENROUTE and ATCUST transitions should still store the same formatted time strings.